When a user adds a new customer and uploads Aadhaar front and back photos, two things go wrong. If either image fails to encode, the app crashes. It should stay open, show the usual "something went wrong" message and not send the request. Also, after a successful photo check, the Aadhaar number read from the photo gets thrown away. The form then uses whatever is in the Aadhaar text field, which can be empty or wrong while that field is locked. The verified number should appear in the field and be the one submitted.

Right now the photo branch encodes both images to base64 inside a try block. On an IOException it rethrows as a RuntimeException. That does keep the request from going out with only one image, but it does so by crashing the app. I want to keep that guarantee without the crash. I'll print the stack trace, show a toast using R.string.msg_something_went_wrong via DialogUtils.showToast, and break out of the case so callGetAadhaarPhotoDetails is never reached. The break has to sit inside the catch, because the call comes right after the try block. I don't want to fall through to it with a half-filled aadharPhotoRequest.

The second problem is an ordering clash. On a successful check, the response handler sets aadhaarNumberFromPhoto from checkAadhaarImageResponse.getAadhaarNumber() and disables newAadhaarName. Later, validateFormAadhaar overwrites that variable with the text of newAadhaarName. The field was never filled in, so the verified number is lost. Validation then either fails as empty or picks up text the user can no longer edit. I could make validateFormAadhaar skip reading the field when isAdhaarVerify is true. But writing the number into the field is simpler: the user sees what was verified, and validation stays a single path. So the handler will setText on newAadhaarName before disabling it. I'll also update the comments on both sides so they describe this flow instead of the overwrite.

An edge case is the response returning a null or empty number. setText with that value leaves the field blank, and validateFormAadhaar's existing empty check will stop with its toast, which is acceptable. A test should check three things. An encoding failure shows the toast and makes no network call. After a successful check, the field shows the returned number and is disabled. The submitted value equals that number.